Our generated-style binding classes use a naming that differs from the standard data-binding API: a markAllDirty method, and text writes through TextBindingAdapter.setText that may reset unchanged text. Align them with the usual invalidateAll name and avoid redundant text writes.

Right now every binding, OfferDetailsBinding included, calls markAllDirty from its constructor to seed the initial-bind bit (dirtyFlags = 2 here). Its executeBindings then writes priceText, descriptionText and footerText through TextBindingAdapter.setText whenever mask 3 hits. The method name doesn't match the invalidateAll that ViewDataBinding callers expect. The adapter probably writes the text unconditionally, which can reset cursor or relayout views even when the string is the same. I'm renaming the method to invalidateAll and routing text through TextBindings.setTextIfChanged. I'm also moving setTextSize over to TextBindings.setTextSizePx in RewardItemBinding, since that name states the unit.

I'm keeping the dirty-flag masks as they are, so the passes that write text don't change. Only the helper that does the write changes. Null text still has to clear the view on first bind, as TextBinding's comment notes, so the new helper must treat null versus empty correctly. Every binding and every external caller of markAllDirty must be renamed together; that still needs a project-wide search. Tests should check that an equal string causes no setText call, a changed string does, and null clears the view.